JoypleUIType is hard to read. A stray semicolon sits after the last constant. The int lookup names its parameter "ordinal", which suggests the enum's ordinal. It actually maps the stored UI type code. I want this tidied so readers don't misread it. Behaviour must stay the same.

The enum ends its constant list with GUEST_ACCOUNT_LINK_UI(4); and then repeats a lone semicolon on the next line. That is legal but looks like a leftover. The static valueOf(int) takes a parameter called ordinal, but the switch maps explicit codes (case 0 to AUTO_LOGIN, 1 to LOGIN_UI, 2 to SWITCH_ACCOUNT_UI, and so on). Those codes are the values passed to the constructor and stored in mLoginViewType, not Enum.ordinal(). They happen to coincide today. If someone reorders constants or adds one mid-list, a reader trusting the name would assume the lookup follows declaration order. It doesn't. Renaming the parameter to type states what it really is, and I keep the switch's cases untouched.

The doc comment already promises that codes outside 0 to 4 fall back to LOGIN_UI, and that stays as is. This is a pure cleanup, alongside similar renames like the back-stack variables in JoypleActivity.popFragment. Callers pass the argument positionally, so nothing else needs to change. A test should check that each code from 0 to 4 maps to its constant, and that an out-of-range value such as -1 or 5 yields LOGIN_UI.